On the mine tab, several entries open the wrong screen. "扫一扫" opens the home banner, "我的收藏" opens recharge, and "我是会员" opens settings for users who have an invite code. Each entry should lead to the screen a user expects.

In MineFragment.onClick, relative_scan calls DetailJumper.openHomeBanner and relative_collect calls DetailJumper.openRecharge. relative_vip calls openHelp when the current user's invite code is empty or null and openSettings otherwise. Settings already has its own row, relative_setup, which the account flow taps to reach settings and then the profile. So sending a member to settings again is wrong, and the banner and recharge jumps don't match their rows either. The fix points each row at the jumper that fits it: relative_scan to openCoupon, relative_collect to openProfile, and the member branch to openVipCenter. I keep the empty-invite-code check and its openHelp path as they are, and update the comment so it names openVipCenter.

I should confirm that DetailJumper has openCoupon, openProfile and openVipCenter. The code probably needs a logged-in user, because the vip branch reads AppUtils.currentUser directly. The mine-tab tests should pin down that each tap starts the matching screen. For the vip row, they should cover both the empty and the set invite code.